After a student logs in, the app stores the typed password as plain text in shared preferences under "studentpassword". That value is used only to check the old password when the student changes it. The device should keep a digest of login plus password and no longer the password itself. The old-password check and the change-password flow must keep working as before.

Today LoginActivity writes the trimmed password field straight into "studentpassword" after a successful student login. StudentProfileInDetail compares that stored string with etOldPassword, and after a 200 from ChangePassword it writes newPass back in plain form. I want a single helper in Utils that hashes the user and password with SHA-256 joined by a colon and returns hex. Login stores that value, the old-password check compares the stored value against the hash of "studentuser" plus the typed old password, and the success path stores the hash of the new password. Mixing in the login means two students with the same password do not end up with the same stored value. Values stored in plain form before this change will no longer match, so the old-password check probably fails until the student logs in again.

LoginTest and StudentProfileTest currently assert the plain value, so they have to expect the hash. The first case is login for "ravi". The second is a successful change for "sneha". The third case seeds a "stale" hash and submits matching new and confirm passwords. There, the stored hash must stay as it was and the server password must be untouched.